In the wave simulation loop, every tower re-fetches the wave's enemy list on each iteration. That is wasteful, and the list could differ between towers within a single step. All towers in one step should attack from the same enemy list, with combat results unchanged.

Right now the loop in GameSystem runs while the wave is not over and life is above zero. Each pass applies wave.step(), then iterates over towers(). For every tower it calls wave.getEnemies() again and looks for a MOVING enemy whose path position is within range, then damages it and adds the reward if it dies. I can't tell from here whether getEnemies() returns a fresh copy or a live view, so I'll have to look at Wave. If it builds a new list, that work is repeated once per tower per step. If it's a view, each tower still reads it separately for no reason.

The fix is to fetch the list once per step into a local, after wave.step(), and have every tower loop over that local. Damage changes enemy state, not membership, so the MOVING check still stops dead enemies from being hit again. A test should confirm that kills, money rewards and life loss are identical across a multi-tower wave.